Paging in the comment list misbehaves. A page that fails to load is skipped for good. After an empty page, scrolling keeps firing requests with a progress dialog. Pull-to-refresh leaves stale rows on screen, and malformed server data fails silently. Comment paging should recover from failures, stop at the end, and refresh cleanly.

Today the response handler appends comments and notifies the adapter only when `list` is present and non-empty. Otherwise it does nothing: `isLoad` stays true, so every later scroll asks for yet another page. When the request or parsing fails, `page` is probably already advanced at the scroll site, so that page is never fetched again. A `JSONException` is only printed, so the user gets no message. On pull-to-refresh, `commentlist` is cleared but the adapter is not told. The ListView then still shows, or trips over, rows that no longer exist until the new data arrives.

I'd rather not move the increment, because that code lives with the scroll handling. Instead I undo it where the load fails: `page--` in the non-success branch and in the JSON catch, plus the "服务器数据格式错误" toast. An empty list sets `isLoad` false. The refresh path already sets `isLoad` back to true. I'll call `notifyDataSetChanged` right after `clear()`. Tests should pin two cases. With the network off, a scroll shows the no-network toast and the later scrolls still collect every comment. On an empty comment list, a scroll opens no dialog.